The Bluetooth firmware update fragment, and several sibling fragments, call and override framework methods under short, unclear names such as q3(), V3(), F3(), x2() and N5(). No reader can tell which lifecycle callbacks are hooked, which fragment manager is used, or what a guard like "if (!q3())" is checking. This makes the presenter start/stop order, the dialog handling and the back-stack logic hard to review and easy to break. The code should use the standard, readable Fragment API names throughout, with each screen keeping exactly its current behaviour.

Today the fragment extends Fragment but calls almost everything through short names. The lifecycle overrides are F3(), H3(), V3() and Y3(), and each calls its matching super. The recurring guard is q3(). Dialogs are shown with N5() on x2() or o2(), and closed with x5(), after a check on A5() in the progress dialog's case. Arguments are read with n2() and written with R4(). Strings come from S2() and T2(), the context from p2(), and the activity from i2(). The logic is sound, but I can only work out which callback presenter.start() or presenter.stop() runs in by comparing call sites. That is the problem to fix.

I am going to map each name to the standard Fragment method it plainly stands for, based on how it is used. q3() guards most UI actions, so it becomes isResumed(). The override that calls presenter.start() becomes onResume(). The one that calls presenter.stop() becomes onDestroy(). The one that unregisters the key consumer and the bus becomes onDestroyView(). The one that reports deviceLog.onLeftScreen becomes onStop(). For transactions, r(), C(), o() and q() become beginTransaction(), replace(), addToBackStack() and commit(). q0() becomes findFragmentByTag(), l5() becomes setTargetFragment(), and T2() with format arguments and S2() both become getString(). Every override keeps @Override, so if a mapping names a method Fragment does not have, the compiler will reject it rather than letting a callback silently stop running. This is the main guard against getting the lifecycle wrong.

The one place I must be careful is the fragment managers. Most dialogs and both the EULA and update-started transactions use x2(), which becomes getFragmentManager(). The progress dialog alone uses o2(), which becomes getChildFragmentManager(). If I collapsed the two, dismissProgressDialog() would still work through its field, but the progress dialog would live in a different manager than before. I am choosing getFragmentManager() over the stricter getParentFragmentManager() because the detection fragment null-checks the manager it gets back. A method that throws when the fragment is detached would probably change that path, so I keep the nullable one.

Nothing else moves. The tag strings stay as they are: getName() for the confirm and OK dialogs, getSimpleName() for the EULA and started fragments. The EULA replacement is still the only one added to the back stack. onResume() still has no null check on presenter, and onDestroy() still does. dismissOkDialog() still clears the callback before dismissing. Several comments still refer to q3(), V3(), n2() and R4 by their old names. They need a look so they match the code, but I am not changing their meaning in this pass.

The same mapping has to reach the other fragments, or the project ends up mixing conventions. In BtMcDetectionFragment that means onPause(), onResume(), onSaveInstanceState(), setCustomAnimations() and the transaction calls. FLBaseFragment needs onCreateView(), setHasOptionsMenu(), getResources(), getContext() and the dialog calls. InfoServerBrowseFragment needs isResumed() and getView(). SnackBarUtil's h0() is not a Fragment method, so I leave it as is.

Tests should fix the behaviour in place rather than the names. presenter.start() must run on resume, and presenter.stop() on destroy only when a presenter is set. onStop() must report leaving the screen only when currentScreen and deviceLog are both set. Dialogs and screens must not appear unless the fragment is resumed. TARGET_DEVICE_UUID must survive the arguments bundle, and a non-UUID value must yield no device. The agree-button state must create a bundle when none exists. The progress dialog must land in the child fragment manager while the others land in the parent.